The footer state in ContractAdapter works only through bare numbers. The initial value is a literal 1, and the footer switch matches on 0, 1 and 2. Its documentation has to explain which number means which named state. This is fragile and hard to read, because changing a state value would silently break the footer. The state should be expressed through the named footer states, with the same displayed behaviour.

Right now ContractAdapter sets footer_state to a literal 1. The footer branch of onBindViewHolder switches on the literals 0, 1 and 2, which correspond to PULL_LOAD_MORE (the "上拉加载" text without the progress bar), LOADING_MORE (progress bar plus "努力加载中") and NO_MORE (progress bar hidden, "暂无更多内容噢！"). The doc comment on the constants spells out that the switch matches their literal values. The names already exist as static final ints, so nothing stops me from using them. Since they are compile-time constants, they are legal as case labels. I'll initialise footer_state to LOADING_MORE, use PULL_LOAD_MORE, LOADING_MORE and NO_MORE as the case labels, and cut the comment down to the part that still matters: any other value, such as INIT_MORE, falls to the default branch and leaves the footer empty.

This changes no behaviour. The numbers stay the same, the default path for unknown values is untouched, and the adapter still starts in the loading state. The sibling adapters have the same habit, and some are worse because they initialise from TYPE_FOOTER, which only happens to equal LOADING_MORE. So they get the same treatment, with their comments reworded to match. A test should pin down three things: a fresh adapter shows the spinner and loading text, each changeState value renders its own footer, and INIT_MORE still renders the empty default.